On a two-rail level, if one rail has already been cleared (say by a meteorite) and the other rail's chain then runs out, the game cannot finish the losing run and the revive offer never appears. A board that is empty at that point should count as done straight away, so the revive shows as usual and the empty rail stays empty.

Two things break when a board has no marbles. First, canSpawnReserve calls marbles.peek() whenever nothing is pending, and peek on an empty Array throws, so an empty board with nothing pending blows up whenever that check runs. Second, removeFinishedMarbles only fires game.endShot when it removes the last marble. An already-empty board removes nothing, so it never reports, and the losing run probably waits on it forever. I'll treat an empty chain with nothing pending as ready in canSpawnReserve and update its doc comment.

For the losing run, I could fire endShot whenever marbles.size is 0. But removeFinishedMarbles runs on every step, so that would call endShot again and again, including on a board that just emptied and already reported. Instead, saveMarbles records whether the board was empty when the shot was saved. On the first step, if that flag is set and the board is still empty, I fire endShot once and then clear the flag. A board that empties during the run keeps the existing path. The test should fire all shots on a two-rail level, clear the second rail, lose, accept the free revive, and check that the second rail still has zero marbles. To support that, the clearing helper moves into Play so both test classes can share it.